The home screen's banner carousel adapter refers to the carousel library, the analytics Properties class and Glide through short, unclear names such as q7.a_2, r7.a_2, a, b, c, Properties.b, DiskCacheStrategy.b and m0. It also calls dpToPixelsRound on the fragment. Nobody can tell what these do without digging, and the rest of the home screen code now uses readable library APIs. The adapter should use those same readable APIs and keep its behaviour: open the banner link, log the bannerClick event, and draw each slide at a fixed width with rounded corners and no disk caching.

BannerCarouselAdapter takes a list of CarnivalData, a padding value and the NewHomeFragment. It serves as the carousel's listener and does three things. On click it opens the item's link in GenericWebviewActivity and tracks a bannerClick event carrying the banner, URL and title. On create it inflates ImageItemBinding and gives the root a fixed itemWidth. On bind it loads the item's image with Glide, rounds the corners, and sets a click listener that calls the click handler again with the current position. The logic is sound. The problem is that it is written against names like q7.a_2 for the listener, r7.a_2 for the item, d() for the image URL, Properties.b, DiskCacheStrategy.b and m0. I can't tell what these mean from reading them, and they don't match what the fragment and its helpers now use.

The other home files have already moved to addAttribute, DiskCacheStrategy.NONE, CenterCrop and dpToPixelsCompat, so I'll follow them. I'll implement CarouselListener with onClick, onCreateViewHolder and onBindViewHolder, and take a CarouselItem whose image comes from imageUrl. DiskCacheStrategy.b becomes NONE, which is the same mapping the fragment uses. m0 becomes transform(RoundedCorners(...)), and the fragment's dpToPixelsCompat(5) replaces dpToPixelsRound(5). dpToPixelsRound probably no longer exists once the fragment settles on the compat helper, but I should check. I could keep thin wrappers that map the old names to the new ones, but that would leave two vocabularies in place for no gain.

I'll keep the behaviour the same. The click handler still indexes items by position, so that position must stay in range. The bind step still sets the click listener on every bind, so a reused view reports its current position. The width and padding code stays as it is. I need to confirm that CarouselListener's method signatures match these overrides exactly; a mismatch would show up at compile time.

A test should check three things. Clicking a slide opens the right link and sends bannerClick with the banner, bannerURL and bannerTitle attributes from the item at that position. A rebound view reports its new position. Each created slide gets itemWidth.